The comparators NaturalOrder and ReverseOrder are moving their null-parameter checks from our own ParameterChecks helper to the Kotlin runtime's standard check. After that move the null message has a different wording. The test still asserts the old exact text, so it needs to keep confirming that a null is rejected and that the message names the offending parameter.

At present both comparators call ParameterChecks.checkNotNull on a and b before comparing. The test rejectsANullByItsName asserts the exact messages "Parameter a must not be null" and "Parameter b must not be null". I am switching both compare methods to Intrinsics.checkNotNullParameter. That still throws NullPointerException, but the message is phrased by the Kotlin runtime. I would rather not copy its full wording into the test, because that text belongs to the library and could change.

So the test should check only the part we care about, which is that the message ends with "parameter a" or "parameter b". The exception type stays pinned by assertThrows. I'll keep both cases: a null first argument to NaturalOrder and a null second argument to ReverseOrder, so each parameter name is covered. The assertEquals import goes and assertTrue comes in. Other callers of ParameterChecks probably need a look before that helper can be dropped.